View lookups across the app go through custom holders, `com.valmerix.IdRes` and `LayoutIds`, plus an unclear helper `c.t`, instead of the standard generated `R` class and AndroidX `ViewBindings`. This is inconsistent and confusing, and it ties the code to odd dependencies. All resource references should use the conventional `R.id` and `R.layout` access.

In this listener, `onInflate` hides the loader and then binds the three child views of the inflated stub. It fetches each one with `inflated.findViewById(IdRes.…)`: `contentScrollable` for `DocViewerBinding`, `otherOption` for `VideoOptionsBinding`, and `header` for `ContentToolbarMotionBinding`. It calls `setupPdf` only after that. So the only fix needed here is to import `com.valmerix.R` and read each id as `R.id.contentScrollable`, `R.id.otherOption` and `R.id.header`. Nothing else in the listener needs to change, and the order of the three assignments before `setupPdf` has to stay as it is.

I am not adding aliases to keep `IdRes` around. The migration has to happen everywhere at once: adapters move to `R.id` and `R.layout`, and `MotionContentBinding` drops `c.t` for `ViewBindings.findChildViewById`. Once every caller has moved, `IdRes` and `LayoutIds` can probably be deleted, but I still need to check for any remaining references first. The key thing to verify is that each `R.id` name resolves to the same view the old constant pointed to. A test that inflates the stub and confirms all three bindings are non-null would catch a mismatch.